When a twin pairing is started with `twin.pair` and the peer runs in the same process or answers fast, the code-check dialog sometimes never appears. The session that is waiting for the code confirmation gets replaced by the plain "initiated" state. Starting a pairing should never hide a newer published session, so that both devices can still see and confirm the shared code.

Right now the plugin calls `TwinPairingEngine.initiatePairing` and then writes the returned state into `TwinPairingEngine.uiState.value` without any condition. The peer's answer can arrive while `initiatePairing` is still running, because the transport is synchronous or the tablet sits in the same process. In that case the engine has probably already published the session as awaiting confirmation, with the verification code. My unconditional write then puts the older initiation snapshot over it, the phase is no longer AWAITING_CONFIRM, and the dialog, which only shows in that phase with a non-blank code, never opens.

My fix is to capture `uiState.value` before initiating and use `compareAndSet(before, state)`. If nothing has published in the meantime, my state still goes in. If something newer has, I leave it alone. I prefer this to dropping the write entirely, because the initiating state, including an error state, still has to show when no answer arrives. The permission-error return does not change. A test should send `twin.pair` through the input bar against a tablet ACP server on 127.0.0.1 and check two things. First, the displayed code appears and `uiState` holds the initiator's session. Second, confirming the code brings both sessions to ESTABLISHED.